There is no way to reach the coupon main page through the router. Other modules and tests cannot open it by route name, with or without choosing its starting tab, the way they open the store coupon list or the loyalty point page. It should be routable like those pages.

The router's registration block maps each route name to a route type and a class name or action. For example, it registers the MelreVio list and the member loyalty point page as FRAGMENT routes and the external destination as an ACTIVITY route. The coupon main activity has no entry there, so TorlanixRouter.route cannot resolve it. Callers would have to build an Intent against the class directly, which would tie them to the coupon module.

I'll add one more register call of type ACTIVITY, pointing at the activity's fully qualified class name as a string. That keeps the router from depending on the coupon module, the same way the other entries avoid it. RoutingNames needs a matching constant. The starting tab travels as an intent extra set through the route's args, and the activity reads it in onCreate. A test should navigate by route name, confirm the started activity launches, and check that an explicit tab argument opens on that tab.